The download component's API has grown several names for the same operation. Callers use getDownloadState, pauseDownload, pauseTask, addDownloadTask, addDownload, startTask, addTaskListener and registerListener, depending on the screen. That makes the component hard to learn and easy to misuse. Every screen should call one consistent set of names for querying status, pausing, starting or resuming, listing, and registering listeners, with behaviour unchanged.

Across the screens that touch Cartoon.appComponent, the same operations go by different names. Status is read with getDownloadState. Pausing is pauseDownload in the detail view model and the list adapters, but pauseTask in DownloadFragment. Starting a new download is addDownloadTask in one place and addDownload in another. Listeners are registered through addTaskListener or registerListener and removed through removeTaskListener or unregisterListener. I'm settling on one vocabulary: getStatus, pause, startDownload for a new DownloadInfo, resumeDownload for an existing CartoonDownloadInfo, addListener/removeListener, and getDownloading/getDownloaded for the lists. In this view model that means followUser, the pause branch, startDownload, createContentSubscriber and unregisterDownloadListener switch to the new names. Their logic stays the same: state 2 still means finished, and listener add/remove stays paired.

The component itself and any other callers are probably touched by the same rename. I still need to confirm that the old methods behaved identically wherever I merge them, for example pauseTask versus pauseDownload, and addDownload versus addDownloadTask. Otherwise a merge silently changes behaviour. Keeping resumeDownload separate from startDownload reflects the different argument types rather than overloading one name. The compiler will catch any missed call site. A test should check that pause, resume and status results, and listener callbacks, behave as before through the new names.